The menu control class is full of casts that no longer do anything. Its collections and maps are already typed, and the getters it calls already return the right types, yet the code still casts to MenuInstance, String and MboRemote all over. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes menu-building code harder to read. I want those redundant casts gone from the class, with no change at all in how menus are built, shown or dispatched.

The class holds its menus in a typed collection of MenuInstance objects, and menu items are Map<String,String>. Even so, code that reads from them still casts. Examples are setRendered iteration, the first-menu lookups, the single-item click shortcut, getMenus rebuilding jMenu, the query option loops that read ISPUBLIC and SUBPOSITION, applink copying, the option build loop and the click handler that reads PROPERTY_MXEVENT, PROPERTY_EVENTVALUE, PROPERTY_TARGET and the url. Each get already yields the cast-to type, so the casts are noise.

The same goes for method calls. getValueString on the current event, getProperty on controls and components, getId, getIdWithoutRow and bean.getMbo() are all cast to the type I expect them to return already. I still need to confirm each signature: if any getProperty overload returns Object rather than String, dropping its cast breaks compilation. So the compiler is the first check. One odd case is the input-mode read. There the cast wraps the result of trim(), not getProperty, so it was always a no-op on a String.

I'm only removing casts, not rewriting logic. A bigger refactor is tempting, for example replacing the loose null handling around ISPUBLIC, SUBPOSITION and "text" with explicit checks. But the comments document that a missing ISPUBLIC throws and ends that pass, and that exceptions in the option loop end the build with the items so far. Changing that is a separate decision. Removing a cast from a dereference such as item.get("SUBPOSITION").equalsIgnoreCase(...) keeps the same NullPointerException when the value is missing. Dereferencing null throws whether or not a String cast was applied first, so the failure behavior is unchanged.

I have to watch overload resolution and string concatenation. Where a cast feeds a method argument, such as the WebClientEvent constructors, item.put, or getOptionMenu, the argument's static type stays String, so the same overload is picked. In the concatenation caption + " " + applinkItem.get(PROPERTY_TEXT), a null value still renders as "null" either way. A redundant reference cast never changes runtime values, so there should be no behavior difference anywhere.

Some casts are out of scope. The raw (Map) cast on menu.getMenuItems().get(0) in the single-item path still produces a raw-type warning. Tightening it needs a look at what getMenuItems returns, so I'm leaving that line as is apart from dropping the String cast on item.get("id"). I'm also not touching casts elsewhere that actually narrow types, such as the cast to BoundComponentInstance after an instanceof check. No other file needs to change, since nothing public changes signature.

For verification, the class has to compile cleanly, with the unnecessary-cast warnings gone for these sites. Existing behavior should be pinned down by whatever menu tests exist. A single-item menu should still queue a click event with the item's id. Query option listing should still split public and private queries, and a missing ISPUBLIC should still stop the pass. Applink items should copy text, event value and app fields. Clicking a combobox item should still become a setvalue on the parent. If none of this is covered, a small test around the click handler's menuItem field reads would be a reasonable guard.